The commercial-building collector for the building form refers to its views by the binding's generated names, such as buildingTypeACTV, nameTypeACTV and otherNameType. These mix suffix style and plain names, so it is hard to tell at a glance which references are dropdowns and which are containers. I want this collector to use a consistent prefix-style naming for its dropdowns and "Others" containers. The layout's view IDs must stay as they are, and no other file should have to change. Dropdown contents, selection handling and show/hide behaviour must remain exactly the same.

The collector takes each state emission and fills four AutoCompleteTextViews through `fragment.binding.apply`. These are building type, place type, name type and common-area connectivity. It attaches no-op `onItemSelectedListener`s and does the real work in `setOnItemClickListener`. Picking a place type clears `nameTypeACTV`, hides `otherNameType` and shows `otherPlaceType` only for "Others", otherwise clearing `etOtherPlaceType`. It then swaps in a new name adapter from `viewModel.getNameTypes`. At the end it preselects the first building type whose name contains "Commercial" via `setSelectedItem`, and that index can be -1.

The trouble is only in how things are named. The generated binding exposes `buildingTypeACTV`, `placeTypeACTV`, `nameTypeACTV`, `commonAreaConnectivityACTV`, `otherNameType` and `otherPlaceType`. Those mix an `ACTV` suffix with bare names for the containers. They also sit next to `etOtherName` and `etOtherPlaceType`, which already use a type prefix. Inside nested `apply` blocks, that mix makes it hard to see which reference is a dropdown and which is a layout being toggled.

The obvious fix is to rename the view IDs in the layout XML so the binding generates `actvBuildingType` and the rest directly. That would change the generated property names for every user of this binding, and the requirement is to keep this to one file. Local vals at the top of each `apply` block are another option, but they would repeat in four blocks and the nested click lambdas. So I'll add private extension properties on `FragmentBuildingFormBinding` at the bottom of the file: `actvBuildingType`, `actvPlaceType`, `actvNameType`, `actvCommonAreaConnectivity`, `layoutOtherName` and `layoutOtherPlaceType`. Each simply returns the existing generated property. Keeping them private means nothing leaks into other files and nothing can clash with other code. I then replace every reference in the collector with the new names, including the final `setSelectedItem` call on `fragment.binding`.

Some details need checking. The extensions resolve only if `fragment.binding` really is typed as `FragmentBuildingFormBinding`; that is probably the case given the IDs, but I'll confirm it when I add the import. Inside `apply`, the implicit receiver is the binding, so the extension getters resolve just like the members did, including inside the nested click listeners that open another `fragment.binding.apply`. If someone later renames the layout IDs to these same names, the generated members will take priority over my extensions. The extensions would then be shadowed and should be deleted, and the compiler should warn about it.

Nothing else has to change. The two "Others" edit texts already have the prefix style and keep their names. Adapters, listeners, the "Commercial" check and the `selectedIndex` logic all stay exactly as they are, and only the identifiers used to reach the views are new. The click listener for common-area connectivity reads `selectedName` and does nothing with it. I leave that alone, since changing it is outside this rename.

A test should confirm that nothing changed in behaviour. Choosing "Others" as place type shows the other-place-type container. Any other place type hides it and empties `etOtherPlaceType`, clears the name dropdown, hides the other-name container, and loads the name list for that place type. Choosing "Others" as a name shows the other-name container, and any other name hides it and clears `etOtherName`. After an emission, the building-type dropdown shows the first type containing "Commercial". A list with no such type, where the index is -1, should behave as `setSelectedItem` handles it today.